Painter delegates such as SwitchingRasterPainter declare that boundsSFCT throws GXYException. That is broader than the painter contract, which signals a failed bounds computation with TLcdNoBoundsException. Callers therefore cannot catch the specific "no bounds" case. The declarations should match the interface so the failure is typed consistently everywhere.

In SwitchingRasterPainter, boundsSFCT only forwards to tilePainter.boundsSFCT and declares GXYException. I see the same pattern in RasterPainter4, RasterGXYPainter, HaloPainter, SyncedPainter, SymbologyShapePainter and the DistanceCurveDecorator. Several of those also declare the generic exception on anchorPointSFCT. Since these methods are all delegates, the declared exception should be the one the delegate can actually throw, TLcdNoBoundsException. Catching and rewrapping would add nothing but noise. Narrowing the throws clause of an override is always legal, so I can change the import and the signature together.

This has to compile across every affected painter at once. Any caller that catches GXYException around these calls probably still works if the new type is a subtype, but I need to check that, along with any remaining reference to GXYException that would leave an unused import. I don't think a behaviour test is needed. The check that matters is that the project compiles and that a failing delegate's TLcdNoBoundsException reaches the caller unchanged.